The static helpers in class g_2 have opaque one- or two-letter names: V0, K0, u, H and m. Each one already carries a doc comment saying what it does, but callers only see calls like cb.g_2.m(0, composer, title) or cb.g_2.H(...). Code that uses these helpers is hard to read and review, and that code includes the compose lambdas. Please give the helpers names that say what they do, matching the doc comments and the sibling helper classes that are getting the same treatment. Behaviour must not change, and every call site must keep compiling.

The class g_2 is a bag of unrelated static helpers. V0 wraps BuildersKt.launch and reads a default mask: bit 1 picks EmptyCoroutineContext and bit 2 picks CoroutineStart.DEFAULT. K0 copies a map into a LinkedHashMap and skips null values. u renders HTML text via Html.fromHtml and collects the link targets. H emits an "Image" node that holds a drawable id. m emits a "Text" node for a sheet title. The doc comments on each method already describe them well, so the only real problem is the method names.

I will rename the methods to launch, filterNotNullValues, HtmlText, Image and SheetTitle. Each name follows the doc comment or the Kotlin/Compose API the method imitates. I will not touch the bodies, the parameter order or the signatures. SheetTitle keeps its odd (changed, composer, title) order. launch still takes start as an int index into CoroutineStart.values(). Changing any of that would widen the change and risk breaking callers. Another option is to add well-named wrappers and keep the short names. I reject it because it would leave two names for every helper. The same pass is renaming helpers in c_2, e_2 and h1_2 in the same direct way, so g_2 should match them.

Because these are renames of static methods, every caller must be updated in the same change. Inside ComposeLambda, the calls to cb.g_2.m and cb.g_2.H become SheetTitle and Image. Callers of V0, K0 and u probably live in other files, and I still need to search the project for them. Some names could be confusing. The static launch shares its name with BuildersKt.launch but takes an extra mask, so overload resolution should be fine. Image and HtmlText could clash with Compose imports at call sites that use unqualified names, so I will check for that.

No test needs to check new behaviour. The main check is that the project compiles with every call site updated. A small test could still call filterNotNullValues and confirm that it drops null values and keeps insertion order. A compose test could check that SheetTitle still emits a "Text" node with the title. That test would confirm the rename left the logic alone.